In the car type picker dialog, entry 32 reads "卸货车" ("unloading truck"), which is wrong. It should read "载货车" ("cargo truck"), matching its icon and the vehicle category users expect. Users choosing a vehicle type currently see a mislabeled option.

DialogCarTypeActivity builds its list of DialogCarTypeBean entries from an id, a Chinese label and a mipmap icon. Entry 32 pairs the label "卸货车" with R.mipmap.zaihuoche. The icon name points to zaihuo (载货, cargo-carrying), so the label is a typo: 卸 and 载 are easy to confuse. The entry just before it, 31, is already "自卸车" (dump truck), which makes "卸货车" look like a near-duplicate and not the cargo truck the icon shows.

The fix is to change only the label string to "载货车". The id 32 and the icon stay the same, so anything keyed on the id probably keeps working. It is worth checking whether the label text is stored, sent to a backend or compared elsewhere. If so, saved data holding the old string may need a look. A test only needs to confirm that entry 32's label is "载货车" and that its id and icon are unchanged.